Two tests that check in a student with an ultrasonic signal are out of step in how they are written. One covers the card shown straight away. The other covers the card after it is paused and resumed. Both copy the same steps to reach the virtual ID card: grant microphone permission, log in as a student, then go Class, CS3201, Attendance, Show virtual ID card. Both also copy the same check that the student was recorded. I want each shared step to live in one place, so both tests stay in line and a later navigation change is made only once.

Right now the first test grants RECORD_AUDIO, logs in with Login.asStudent, launches the app and taps through Class, CS3201, Attendance and "Show virtual ID card". It then checks that the card shows 6010001, Somchai, Jaidee and Computer Science and that a QR drawable is set. After that it chirps "auspark-attendance" and checks the check-in. The pause-and-resume test repeats the same seven setup lines word for word. It ends with the same lookup of the "att-cs3201-3" entry in classAttendances, asserts that its single record is for student 6010001, and checks that the screen says "Attendance checked".

That duplication is the whole problem. The two tests exist to show the same outcome under different lifecycle conditions. If they drift apart, for example if one gets a new navigation step or a stricter record check and the other does not, a pass in one no longer means what a pass in the other means. So I'll pull the navigation into one private method and the check-in check into another. I'll add a short doc comment saying the open session's records must hold 6010001's check-in and that it is shown on screen.

I'm keeping the card-content assertions and the QR check inline in the first test, because only that test is about what the card displays. The second test keeps its own assertion that the current activity is VirtualCardActivity before it pauses the card, since the pause relies on being on that screen. I considered going further and folding the chirp into the check-in helper as well. I'd rather keep phone.chirp visible in each test body, because the signal is the action under test and the helper should only assert.

Nothing else in the file needs to change. Backend.fresh() still runs before each test, so shared setup in a helper carries no state between tests. Each test should still pin down that exactly one record exists for 6010001 in att-cs3201-3 and that the confirmation text appears. Keeping single() in the shared check means a duplicate check-in after resume would still fail.